Native ad auto-refresh for AdMob (and likewise Facebook) misbehaves in two ways. First, once a refresh load fails, no further refresh is ever scheduled, so the ad stops refreshing for good. Second, destroying an ad does not cancel its pending refresh, so a destroyed ad keeps issuing requests. Refresh should keep going after failures and stop completely when the ad is destroyed.

Right now startRefresh posts a Runnable that calls loadAd onto TickerManager.TickerTask.mHandler with postDelayed. The next refresh is probably scheduled by prepare after a successful load. onAdFailedToLoad clears onRefresh and reports at most one failure, but it schedules nothing, so one failed refresh ends the cycle. destroyAd destroys mUnifiedNativeAd and leaves the posted Runnable on the handler. That handler is shared, so I can't clear all of it. I need a way to remove only this ad's messages. So I'll post with postAtTime, passing the ad itself as the token and SystemClock.uptimeMillis() + refreshTime as the time. destroyAd can then call removeCallbacksAndMessages(this). Keeping a reference to the Runnable would also work, but the token is simpler.

A load may already be running when destroyAd is called. Its failure callback would schedule a new refresh. To stop that, destroyAd clears startRefresh, and the failure path only reschedules when startRefresh is true. It reuses refreshInterval. onRefresh is cleared before that call, which probably matters for the guard at the top of startRefresh. The Facebook native ad has the same problems and gets the same fix. Its refresh Runnable should also destroy the shown NativeAd before it builds a new one. Tests need to check two things. First, a refresh started and then destroyed makes no second request, for both networks. Second, an AdMob load that keeps failing still sends repeated requests while refresh is on.